When the spline data changes in the middle of an X-translate animation, the new frame jumps to the wrong horizontal position. New data should line up with the frame currently on screen, so the animation continues smoothly and does not visibly snap.

In onInternalRenderPassDataChanged, the fresh xaCoords and xbCoords are shifted by the negated offset times the current transformation value. Offset 80 at value 0.25 gives -20, which is the part of the translation already covered. The new data needs to sit where the in-progress frame is. I think the translation moves from the full offset toward zero as the value goes to 1, so the distance still left is offset times (1 - value). For the same example that is 60, not -20. The sign and the complement were both wrong. I still need to check the transformation direction in the rendering path to confirm this. I'll correct the formula and the comment together. The call to TransformationHelpers.offsetData stays the same.

At the edges, value 0 should shift by the full offset and value 1 by nothing. A test should use offset 80 and value 0.25 and assert the coordinates are shifted by 60. It should also check both endpoints.